HomeViewModel builds its HomeContentList entries with the old named parameters: titleResId, countryName, dataList and isExploreMode. HomeContentList now uses different parameter names, so this code no longer compiles against it. The call sites need updating so the home screen builds again and still shows its domestic and international sections.

HomeViewModel combines the domestic and international results into two HomeContentList entries. One is the "explore country" section, which carries the country name. The other is the "discover world" section. The StateFlow's initial value also builds two placeholder entries in UiState.Init. The two sections pass titleResId, dataList and isExploreMode by name, with countryName only on the first, while the placeholders pass only dataList by name. The model's parameters are probably now title, geoLocation, content and isDomestic, matching the same kind of renaming in AccountMapper and CabinClubRepositoryImpl. I want to keep named arguments rather than switch to positional ones. The order of the renamed constructor is something I would still need to check, and names keep the wiring readable.

The mapping looks one to one. isExploreMode was true for the domestic list and false for the international one, so it becomes isDomestic with the same values. The title resource stays first and positional in the initial value. Any other code that reads these fields, such as home composables or tests, probably needs the new names too and still needs a look. A test should check that the domestic entry carries the country and isDomestic true, and that the placeholders start in UiState.Init.